The Bluetooth permission checks compare against bare numbers: SDK level 31 and a result of 0 for "granted". The meaning depends on comments. Replace these magic numbers with the named Android constants across the receivers and screens so the checks read clearly and stay consistent. Behaviour must not change.

In ChargerConnectionReceiver, hasBluetoothConnectPermission returns true when Build.VERSION.SDK_INT is below 31 or when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns 0. A comment is all that says 0 means PERMISSION_GRANTED. The same check is repeated in DockStateReceiver, IncomingCallReceiver and ControlDetailingScreenDock. Some copies already compare against PackageManager.PERMISSION_GRANTED and some still use 0, so the copies have drifted. I'll import PackageManager and write Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Then the comment explaining 0 is no longer needed.

Both constants have the same values as the literals: S is 31 and PERMISSION_GRANTED is 0. So the strict "< S" comparison keeps API 31 as the first level that needs the runtime grant, and nothing changes at runtime. I'm keeping the permission name as a string, as every other copy does. I'm not factoring the check into a shared helper. That would change structure across files, and the goal here is only readability.

The same cleanup goes elsewhere in the project:
- the grant-result check in ControlDetailingScreenDock becomes "grantResults.length != 0 &&" instead of the awkward ternary;
- InstallIdentifier uses VERSION_CODES.Q instead of 29;
- AdvanceFragment uses VERSION_CODES.S instead of 31.

Any test should pin down three cases: below API 31 the method returns true, and on API 31 and above it returns true when the permission is granted and false when it is denied.